The continuation lines in the JSON adapter for TokenResponse are indented with tab characters. Everything else in the file uses spaces, so the wrapped arguments to the unexpected-null and missing-property errors line up differently depending on the editor. This is also noisy in reviews. The wrapped lines should use spaces and the same continuation indent as the rest of the adapter. Behaviour must not change, because this is purely a formatting cleanup.

Today the continuation lines in TokenResponseJsonAdapter's fromJson begin with tabs. These are the lines that carry the trailing arguments of Util.unexpectedNull in the six `when` branches and of Util.missingProperty for access_token and refresh_token. The surrounding code is space-indented, so these lines drift depending on tab width. I'll replace the tabs with spaces at a fixed continuation indent. Only those whitespace-only lines change; every call, argument, field name and the order of checks stays exactly as it is. I considered joining each wrapped call onto a single line, but several would get long. Keeping the wrap and fixing only the indent is the smaller, clearer change.

The sibling adapters have the same kind of drift and get a similar cleanup. FolderDtoJsonAdapter and FriendRequestCreateJsonAdapter have a doubled space before the elvis operator on the constructorRef line. FriendRequestCreateJsonAdapter's newInstance arguments also sit at the wrong indent. Fixing these together keeps the adapters consistent. Other adapters probably share the pattern and still need a look. No behaviour test is needed, since nothing semantic moves. The existing tests should simply pass unchanged, for example the one covering an explicit JSON null versus an absent key. A formatting or lint check that rejects tab indentation would pin the outcome down.